Callers of ActionSetFileInfo's action-info list still cast each element to ActionInfo, and ListUtil.find results get cast too. These casts are noise left over from raw collections. They hide the real element types and would mask a wrong type at compile time. Callers should read typed values directly, with no casts.

Here, getViewFileInfo's result and the phantom branch both take getActionInfo().get(0) and cast it to ActionInfo before building a Facet or a DefaultGraphicFileInfo. The other view helpers do the same, and so does GeneralFacetFactory. ViewFieldEditor also casts the return of ListUtil.find and of viewCategoryField.getCurrentChoice(). The casts exist because those APIs probably returned raw or Object types. Once getActionInfo returns a list typed to ActionInfo, and find and getCurrentChoice are generic, each cast is redundant and can go.

I'll drop the casts rather than add wrapper accessors, since the typed list already says what the element is. Behaviour stays the same. An empty list still throws on get(0), which this file relies on to reach its fallback, and the other call sites that have size checks keep them. Other users of these APIs, beyond these files, still need a look. Compilation is the main check. Any existing facet tests should still pass unchanged.